The brand tile in the catalog subsection still calls the image helper as an extension on the URL string, and its loading, success and error slot contents are built locally. It should use the shared, plain-function form of the helper and the shared slot content.

Today `Brand` passes `url.imagePainter()` to `SubcomposeAsyncImage` and builds each slot inline with small lambdas for `shimmerPlaceholder`, `brandImage` and `backgroundPlaceholder`. The helper is probably turning into a plain function that takes the URL, since the category dashboard moves to `imagePainter(imageUrl)` at the same time. So I call `imagePainter(url)` here, and point the loading, success and error slots at the shared `BrandKt` members rather than rebuilding them in this file. This file's top-level class then probably needs its own JVM name, `BrandTileKt`, so it does not collide with `BrandKt`. I still need to check every other caller of `imagePainter`.

The tile's behaviour must not change. It keeps its 48dp size, its clickable modifier with `rememberRipple()` and the `onClick` callback, and each image state still gets its own content, so the tile holds its shape before the image loads or when it fails. A test should pin down that the shimmer shows while loading, the image shows on success, the background placeholder shows on error, and that a tap calls `onClick`.